The DI provider factories have names that don't match what they build. ProvideBlockerRepositoryFactory, for example, returns a TaskListViewModelFactory from ServiceModule rather than a blocker repository. This misleads anyone wiring or reading the graph. Each factory's name should describe what it actually provides.

Right now ProvideBlockerRepositoryFactory.provideBlockerRepository takes a ServiceModule, an Application and a TaskRepository. It calls provideTaskProcessor and returns a TaskListViewModelFactory. So the name promises a blocker repository and delivers something else. ServiceModule's own comment admits its function names don't match the return types. The same mismatch runs through the other factories: provideUseCase builds the schedule repository, and provideLocalStore and provideRemoteStore build the sign-in and sign-up requests. The cleanest fix is to rename along the return types everywhere, not to add more comments. That means renaming the ServiceModule methods and renaming or moving the factory classes.

For this file, the name stays and the body changes. It becomes what it claims to be: it takes only a RepositoryModule, calls provideBlockerRepository() and returns a BlockerRepository, still through checkNotNullFromProvides. The TaskListViewModelFactory provider moves into its own factory. Every call site in DaggerApplicationComponent that used the old signature has to switch over. RepositoryModule also needs to expose a no-argument provideBlockerRepository, which still needs a check. A test should show that this provider returns a BlockerRepository and that the task-list view-model factory still resolves.